The address-list adapter, and the model that fills it, identify row kinds by bare integers: 1, 2, 3 and 4. Nobody can tell from a check like `type == 2 || type == 4` that it means "label or footer" without tracing how the model builds the list. The same numbers are repeated across view-holder creation, binding, divider logic, click wiring and removal, so renumbering or adding a row kind means hunting down every literal. I want every comparison to use a named row type, shared by model and adapter, with behaviour unchanged.

The adapter works by integer row types. `onCreateViewHolder` picks the system holder for 1, the flag holder for 2, the head-and-name holder for 3 and the prompt holder for 4. `onBindViewHolder` branches on `data.getType()` in the same way. System and friend rows hide their split layout when `getNextType(position)` is 2 or 4, so no divider sits above a heading or the footer. Click listeners go only on types 1 and 3. The removal path drops a row together with the label above it when the previous type is 2 and the next is 2 or 4.

Nothing is broken today. The problem is that the meaning lives only in comments and in the model that calls `setType`. The model uses the same literals when it builds system entries, flag entries, friend entries and the "位联系人" prompt, and again when it counts friends and removes entries. The adapter and the model have to agree on these numbers, but nothing ties them together. A typo in either place would quietly pick the wrong holder or the wrong divider.

I'll give the four kinds names in a shared `AddressListType` holder: `ALT_System`, `ALT_Flag`, `ALT_Friend` and `ALT_Prompt`. Both the adapter and the model will compare against those names. An enum would be more type-safe, but `getItemViewType` and `onCreateViewHolder` deal in plain `int`, and `AddressList` stores an int type. I'd rather keep int constants than add conversions in every path. The other list screens in this batch, the add-friend adapter and the chat message adapter, get the same treatment with their own constant holders, so this follows one pattern.

The constants must keep the values 1 through 4 so nothing changes. The same int flows through `getItemViewType` as the view type, and nothing else should notice. `getNextType` returns -1 for the last row, and that row keeps its divider. No constant may take -1, or the last row would start losing it. The boundary check in the removal logic also depends on -1 never matching `ALT_Flag` or `ALT_Prompt`. `getPreviousType` probably uses a similar sentinel for the first row, and I'll check that it can't collide either.

Every literal has to go in the same sweep: the view-type dispatch, the bind branches, both divider checks, the click-listener condition and the removal condition in the adapter. In the model that means the `setType` calls, the friend count and its own remove-by-account condition. If I miss one, it will still work as long as the values match, but it defeats the purpose. So I'll grep both files for comparisons against `getType()`, `getNextType` and `getPreviousType`. I'll also check `getItemViewType` and any other class that sets or reads `AddressList` types.

A test should pin the mapping from each constant to its holder class and to the values 1 through 4. For divider visibility, a friend row followed by a label or the prompt hides its divider, one followed by another friend shows it, and the final row keeps it. Removal needs its own case. With a label at 5, a contact at 6 and a label at 7, removing 6 must drop both 6 and 5. Removing a contact that has a sibling under the same label must drop only that contact. Only system and friend rows should get click handlers.